The expand/collapse arrow rotation in the nav menu group view holder builds its RotateAnimation with a bare integer 1 for the pivot type. That is hard to read and easy to get wrong. The pivot mode should be stated plainly so the code documents itself, and the animation should behave exactly as it does now.

NavMenuGroupViewHolder creates a RotateAnimation in two branches, one going from 180 to 0 degrees and one from -180 to 0. Each passes pivot values of 0.5f, and each gives the literal 1 as the pivot type for both x and y. The 1 is Android's value for Animation.RELATIVE_TO_SELF, so the arrow spins around its own center. The code is correct, but a reader has to know the constant's value to tell whether the pivot is relative to self, to the parent, or absolute.

I'll swap both literals in both branches for Animation.RELATIVE_TO_SELF and import android.view.animation.Animation. The value is the same, so rotation angles, pivots and runtime behavior stay as they are. This is a readability change only. A check worth doing is that both arrow directions still rotate about the view's center after the change.